The WeChat login task is hard to read and its names are misleading. Its fields are called userId, userName, nickName, avatar, gender and verified, but the last value is really the push user id, and verified is set to "0" on success anyway. Its doc comment repeats the wrong "verified flag" wording, and the parameters are just s, s1, s2 and so on. Anyone tracing what the wx login sends to the server has to work it out from the caller. The names and comment should say what each value is and match the Sina login path. Login behaviour must not change.

WxLoginTask takes a listener and six strings. It passes the strings, in constructor order, to ApiClient.login on a background thread. If the reply is non-null and contains both "user_id" and "access_token", it calls onLoginSuccess on the listener's fragment. It then writes an empty sina_token, login_type "wx" and verified "0" to the listener's editor and applies them. The problem is only naming. The last field is called verified and the doc comment speaks of a "verified flag", yet the success path hard-codes verified to "0". The trailing argument is almost certainly the push id, the same value the QQ and Sina branches pass as pushUserId. The other field names, such as gender and nickName, also don't line up with what the listener reads out of the platform map.

I'll follow the shape of the QQ branch in ThirdPartyUserInfoListener, which passes the screen name, the login type, the openid, a token, the profile image URL and the push id. For the wx task that gives screenName, platform, openId, unionId, avatarUrl and pushId. I still need to check the wx branch of onComplete to confirm that the fourth value really is the union id and not an access token before I settle on that name. The listener field becomes owner, and the overridden methods get params and result instead of avoid and s. This matches how SinaLoginTask is being tidied, and how WeiboUserInfoListener already calls this listener its owner.

I am only renaming. The order of the arguments passed to ApiClient.login stays the same, and so do the success test and the three editor writes. I'm not adding a null check on the fragment, and I'm not changing how a non-matching reply is ignored. The fields are package-private, so I'll search the package for anything that reads the old names, such as a userId or loginFragment field on a WxLoginTask instance. Anything found has to be updated.

A test should call the constructor with six distinct strings and check that ApiClient.login receives them in that exact order. It should also check that a null reply, or a reply missing either key, leaves the editor alone. Finally, a reply with both keys should trigger onLoginSuccess once and store sina_token as empty, login_type as "wx" and verified as "0".